The cold-start test only checks that the app reaches the Welcome page with its "登录" and "注册" texts. Nothing checks that the About page opens and draws. If About's content stops composing, no test notices. I want a Robolectric test that launches the render activity straight onto the About page by its "pageName" extra. It should confirm that the registered pager is "About" and that some text actually appears. Then a regression in that page shows up as a failure instead of going unnoticed.

Today the single test in ColdStartTest builds the launcher and follows its next started activity into JalderelRenderActivity. Its polling loop is inline. For up to 20 seconds it sleeps 20 ms, idles the main looper, ticks FrameClock and re-reads shownTexts, stopping once "注册" appears. After that it asserts the pager name "Welcome" and the two texts. That loop is tied to one specific string. A second page can't reuse it without copying the loop.

I'm moving the loop into a helper, waitForTexts. It takes the activity and a predicate over the collected texts and returns the last texts it read. The cold-start test then passes a predicate that checks for "注册" and keeps its existing assertions. The new About test builds its own Intent from RuntimeEnvironment.getApplication() with the "pageName" extra set to "About". That means RuntimeEnvironment needs an import. It also calls AndroidKeyStoreStandIn.install() first, probably because the activity touches the keystore during startup. I'm not tying the About test to particular entry labels, since I'd rather not hard-code copy that may change. Its predicate is just "non-empty". Even that checks that the page's content class is really invoked as a composable and produces visible text.

The test should assert two things. The pager found through render.bridge's renderView pagerId in PagerRegistry has pageName "About". The texts are non-empty, with the list included in the failure message so a failure is readable. One edge case is that the loop also stops on timeout. The helper then returns whatever it last saw, so the assertions afterwards still have to carry the failure rather than the helper throwing.